The binding class for the matrix fragment, like its sibling fragment bindings, relies on a project-local helper class and a project-local binding interface. The different files import these from inconsistent packages and even use different method names. We want every fragment binding to rely on the standard AndroidX view binding library, so the bindings are uniform and need no private helpers.

Right now FragmentMatrixBinding implements a ViewBinding imported from a package called `viewbinding`. Its bind method looks up recyclerViewMatrix, stateViewFlipperMatrix and telmetoToolbarMatrix through `CompareUtils.findChildViewById(id, rootView)` from `util`. The sibling files are each a bit different: `o6`/`s2`, `utils`/`binding`, a `LayoutBinding` interface, and lookup methods called `findChildView` and `findView`. That drift is the real problem. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so the arguments swap.

I keep the `missingId` labelled block, the null checks and the existing casts as they are. The interface name in the `implements` clause stays ViewBinding, so only its import changes. The other bindings need the same treatment, and the legal-documents one also moves from `LayoutBinding` to `ViewBinding`. The project probably needs the viewbinding artifact as a dependency, and the old helpers may become unused, which still needs a look. A test should inflate fragment_matrix and check that bind returns non-null views. It should also check that a layout missing one of the ids still fails and reports the first missing id.